The Explore tab's mains and prelims question entries always open their filter pages preset to the "Polity" category. The pages should open empty, so readers type a month or a category themselves rather than land on an arbitrary preset list.

Today the fragment builds the intents for explore_mains_questions and explore_prelims_questions with a "childtitle" extra hard-wired to "Polity". The comment beside them says the filter pages list the category named by childtitle. So tapping either entry always shows Polity items, even though the pages have a search view where a month or category can be typed. I drop the extra from both intents and reword the comment to say the pages list what is typed in them. I keep the same activity classes and the same open helper. Passing a different default would still force a choice the user didn't make. I still need to check that both filter activities cope with a missing childtitle, probably by waiting for a query rather than failing or loading everything.

The tests that open these pages from home must now enter their query through searchView. For mains, "Polity" should still give two results. For prelims, a "Month June 2025" query should make the first row open the Ramsar article. An unknown month such as "Month May 1990" should still leave the adapter empty.